The upgrade-tips close button still targets the old dialog type and an old ReportManager package. Meanwhile, MainActivity and the other dialog listeners have already moved to UpSelfDialog and the ReportManager in app.cache.download. The close listener should work with the dialog MainActivity actually opens. Closing the tip should also halt any in-flight APK download the same way the other cancel buttons do, so the build compiles and the behaviour stays consistent.

Right now UpgradeTipsCloseListener holds an UpgradeDialog and an UpgradeDialog.Callback. On click it branches on lastProgress == 1005 to log either a delete-tips or an upgrade-tips cancel event. It then calls onTipsDismissed on the ReportManager from app.reader.core.report and dismisses. MainActivity now implements UpSelfDialog.Callback and keeps its update and uninstall dialogs as UpSelfDialog. UpSelfDownloadListener drives the APK download through the app.cache.download ReportManager with start and a listener. So this listener no longer matches either type. The ReportManager it imports is probably not the one the download runs on.

I'll switch the fields, the constructor and the local variable to UpSelfDialog and import the app.cache.download ReportManager. On close I'll call pause(), matching DownloadCancelListener and VoiceTipsCancelListener, which already call pause there. I could add a dismissal hook to the new manager, but pause is what the sibling listeners use. The analytics branching and event strings stay as they are. A test should check that the close tap after a 1002/1003 download start leaves the manager paused and the dialog dismissed. It should also check that 1005 still logs the delete-tips event.